There are two navigation bugs on the main screen. First, after the app process is killed and restored, the bottom bar loses track of the tab that was showing. If the user switches to another tab and comes back, the screens they had pushed inside that tab are gone. Second, pressing back while a dialog is shown over the main screen does more than close the dialog. It should only dismiss the dialog, leave the overlay container empty, and show no toast. Both flows need regression tests.

The bottom-bar interceptor keeps the visible tab in a plain private field, `currentTab`. It does keep per-tab router states in `savedStates`. When the main screen is restored after process death, those saved states probably come back, but `currentTab` starts out null. Switching away from the restored tab then probably fails to save that tab's backstack under its key. Returning to it rebuilds a fresh root, and the pushed `Inner` controller is lost. Rather than adding a separate save/restore hook, I will store the current tab inside `savedStates` under its own key. The property setter writes a small Bundle there, and the getter falls back to it when the field is null. That way the tab travels with the same state the main screen already persists.

The dialog problem sits in `ScreenController`. The content router is set to `PopRootControllerMode.NEVER` so that the screen decides what back does. The overlay router keeps its default mode. Back on a single dialog therefore probably doesn't remove it cleanly, or it falls through to the main screen's back handling, which might show an exit toast. Setting the overlay router to `POP_ROOT_CONTROLLER_AND_VIEW` makes the last overlay close with its view, and back stops there.

The tests need to cover both flows. For the tab, open cart, push `Inner`, save state and destroy, rebuild the activity from the bundle, then tap search and cart. The top content controller must still be `Inner`. For the dialog, navigate to a `DialogRequestAction` wrapping `Inner` and press back. `main_overlay_container` must have no children, and no toast may have been shown.